Searching inside the content pages misbehaves. A search that carries several terms joined by "!@#$" is never broken into those terms, so nothing gets highlighted. A search with a leading or doubled space makes the page hang instead of showing results. Paging through content and toggling favorites also opens database cursors that are never closed, and these pile up over a session. I want multi-term searches to highlight each term, stray spaces to be harmless, and page views and favorite toggles to release every cursor they open.

Two code paths hand the search text to performSearch after splitting it on "!@#$". One is the search box, which passes t = 1. The other is the highlight carried in from the launching search when searchType is 1, which passes t = 0. The doc comment on searchType calls this "the pattern". But String.split takes a regular expression, and in a regex the "$" is an end-of-input anchor. So "!@#$" only matches "!@#" sitting at the very end of the text. A normal joined string such as "a!@#$b" never splits, and the whole thing goes to performSearch as one term that matches nothing.

The fix is to escape the dollar sign, giving "!@#\\$", in both places so that the separator is matched literally. Pattern.quote would also work. I prefer the escaped literal because it is short and sits right next to the other split call, which uses " ". I also want the searchType comment to say "literal" so the next reader doesn't think a regex is meant.

The hang is in the highlighting loop. For each word it takes ConvertSpecial of the TextView text, calls indexOf with ConvertNumeric(word[i]), and if the index is at least 0 it enters a while loop that keeps looking for further matches. An empty term is found at index 0, and it is found again at every position after that. Judging by the comment I am adding, searching onward from an empty match never gets past it, so the loop never ends. Empty terms are easy to produce. Splitting " foo" or "foo  bar" on a space leaves empty strings, and a leading separator does the same with the literal split. Trailing empties are dropped by split, but leading and middle ones are not. So I add a check that word[i] is not empty, alongside the indexOfKeyword >= 0 test. That skips the term before it is ever added to arrayCount. Filtering inside the loop catches every caller at once, so I don't have to clean up each split site separately.

The cursor leaks are plain bookkeeping. In the setup code, cursor is reassigned to the WebSite_Category query while the rank query is still open, so I close it first. In the favorite toggle, the cursor used to find the row id gets closed once the id has been read. In page building, cursor1, cursor2 and cursor3 each get closed once their rows have been read into the views. I put each close after the last read and not earlier, because imgFav still reads the favorite column from cursor1 just before. I still need to look at whether the cursor2 do-while is guarded by moveToFirst the way cursor3's is. If it isn't, an empty result could throw before the close is reached.

The only other thing I want to confirm is whatever builds ContentPager.search for searchType 1 upstream. It should really join terms with that exact separator, or the literal split still won't find anything.

Tests should check three things. "a!@#$b" with searchType 1 should split into two terms, and both should be highlighted. Searches with a leading space and with a doubled space should finish and highlight the real terms. After a page is built and after favorite is toggled, the cursors involved should report as closed. A Robolectric test can probably check that last one.